Background work in the app is dispatched through several inconsistently named entry points. Audio playback goes through AudioEngine.threadPool with execute and executeReplacing. I/O work goes through separate objects on AppConfig (ioPool, taskQueue, scheduler, executor), and each uses its own verb (executeReplacing, schedule, submit, execute). This makes callers hard to read and hard to keep in sync. The controller should dispatch chord playback, progression playback and project saving through the unified task API the rest of the app now uses. Playback and saving must behave exactly as before.

This controller hands reusable Task objects to background threads in a few places. For chord previews it fills chordPlaybackTask's data with a TimelineChord (or the first chord of a group) and its arg with a channel or -1, then calls AudioEngine.threadPool.execute. For progression playback it sets progressionPlaybackTask.arg to the start position and calls executeReplacing(task, true). For saving it fills project.saveTask with the name and arg 1, then calls AppConfig.getInstance().ioPool.executeReplacing(..., true). The other files moving in step show the same split. Elsewhere, AppConfig exposes taskQueue.schedule, scheduler.submit and executor.execute, and those call sites all move to AppConfig.getInstance().taskRunner.submitOrPost(task, true). So the dispatch API is being unified, and this file has to follow it.

I am keeping the substitutions mechanical. Plain execute on the audio pool becomes submit. The two-argument executeReplacing becomes submitOrPost, and the boolean stays as it is. For the save, ioPool is replaced by taskRunner, the same name the other files now use. I am not reworking how the tasks are built. Allocating a fresh task per call might look cleaner, but the comments elsewhere say the single instance is deliberately reused and overwritten. Changing that would alter behaviour beyond the rename.

The edge case I care about is submit versus execute. If submit returns a future and wraps the task, an exception thrown inside the task could be captured in that future and never surface. I still need to check what AudioEngine.threadPool.submit actually does with failures, and whether it keeps execute's ordering with respect to the shared chordPlaybackTask. That matters because data and arg are overwritten right before each dispatch. The same check applies to submitOrPost: it needs to keep the replacing semantics that executeReplacing gave progression playback, so that restarting playback supersedes a pending run rather than stacking another one.

Beyond this file, every other caller of the old pool methods and AppConfig fields has to move at the same time, and the old names should go once nothing uses them. A test should pin down several things. Tapping a chord plays it once on the expected channel. Starting progression playback twice leaves one active run from the latest position. A save queued through the new runner still writes the project under the given name with arg 1.